The menu and screen code is hard to follow because several names describe the wrong thing. The table of per-item hint strings for the main menu reads as if it held option frames. The help screen's text pages and the about screen's text lines are named like frame sets and menu label sets. The level picker's column count is named as if it were a maximum index. The menu method that attaches hints also says it attaches icons. Please rename these so each name says what it holds or does. Behaviour must not change at all.

The main menu built in the screen setup takes an item list from screenFrames and a target list from screenFrameIds. Next to those it fills currentIcons from optionFrameIds, which holds single string ids from 155 to 161. It passes both arrays to Menu.setupWithIcons. That method stores its second argument in Menu.hints, and its own doc comment says the selected item's hint is shown under the list. So these arrays are hints, not icons or frames. The separate menuIconSet table is not involved. I'm keeping its name, and the new names must not collide with it.

The names are misleading in three more places. pageFrameSets feeds Options.layoutText and drawTextBlock on the paged screen, and pageCount and the "n/count" counter come from its length. So it is the help text, and I'm renaming it helpPages. menuLabelSets is indexed by itemIndex, and each entry is a list of Main.strings ids drawn line by line and centred on 160. That is the credits-style about screen, so it becomes aboutPages. maxColIndex is set from gridCols[stageSlot], and both the left and right handlers use it as maxColIndex - 1. The value is a count, and the name hides that off-by-one. colCount makes the "- 1" read correctly.

I'm only renaming. I'm not restructuring the code. The unrolled block that fills currentFrames, currentNextIds and the hint array could become a loop over item indices 0, 1, 6, optionally 2, then 3 and 4. But that changes the look of the code while the goal is clarity of names, and it risks getting the slot arithmetic around hasExtraItem wrong. The tables and their values stay the same. The main menu hints stay {155} to {161}, the help pages stay the same ten entries, and the about lines keep their ids. The order of static initialisation also stays the same, so pageCount is still read after the help array is assigned.

Other code has to change with this. Menu.setupWithIcons becomes setupWithHints, so its one caller here changes with it. I still need to search the project for other callers. The renamed fields are public static, so any other class that reads optionFrameIds, currentIcons, pageFrameSets, menuLabelSets or maxColIndex has to be updated too. I'll grep for each old name until nothing is left. Comments need updating as well. The level-picker comment mentions maxColIndex by name. The about-screen comment says "label set 0" and should now say about page 0, which matches the existing note that reaching index 1 leaves for screen 3.

There is one edge case to keep. On screen 15, colIndex can arrive as -1 and is raised to 0 before use, and that logic stays as it is. The wrap-around rules stay too. Left from column 0 goes to colCount - 1 on the previous row, or to gridLimits on the last row if rowIndex drops below 0. Right past the end of a full row, or past gridLimits on the last row, goes to the next row.

Tests should show that nothing moved. The main menu should still show the same hint under each item, with and without the extra item. The help screen should still page through ten pages and show "10/10" on the last one. The about screen should still centre its lines in the same place. With five columns, gridCounts 2 and gridLimits 3, left from (0,0) should still wrap to (2,3), and right from (2,3) should still wrap to (0,0). The build must also compile with no leftover references to the old names.